DbHelper can't be compiled or run in the app's JVM-based tests. It depends on the desugar runtime's ThrowableExtension, which is a build-tool internal and shouldn't be imported directly. It also asks AppController for a context through getContext(), which doesn't match how the rest of the code reaches the application object now. The goal is for DbHelper to open its database and run its search through the same application accessor as everything else. Its error handling should keep printing stack traces, with no tool-specific dependency.

The DbHelper constructor builds the path to "arzDoctor.db" from AppController.getContext() and opens it with SQLiteDatabase.openOrCreateDatabase. If that throws, it logs and leaves database null. The background search thread does the same lookup to get AppDatabase and run MessageDao().searchMsg. The hex-decoding helper and the UTF-8 conversion catch exceptions and pass them to ThrowableExtension.printStackTrace. That class belongs to the desugar runtime, and code shouldn't reference it directly. On current toolchains it probably isn't on the compile classpath at all, so the whole file fails to build.

The fix for the exceptions is plain: call printStackTrace() on the exception itself. Behaviour stays the same, the import goes, and nothing else in the catch blocks changes. For the context, I'm switching to AppController.getInstance(). AppDatabase.getInstance falls back to that accessor for a null context, and FileUtil uses it for its cache directories. Keeping a second getContext() path alive would leave two ways to reach the same application. I'd still need to check that no other caller relies on getContext() before deciding whether it can go. getInstance() returns the Application, which is a Context, so getDatabasePath works unchanged. Passing it to AppDatabase.getInstance resolves through getApplicationContext() to the same object.

Edge cases stay as they are: a failed open still leaves database null, and a bad hex pair still just prints. Any other file that imports ThrowableExtension needs the same treatment. A test should check that constructing DbHelper under Robolectric doesn't throw, and that its path points at arzDoctor.db in the application's database directory.